ActionSummaryFragment still uses the project's own wrapper types in place of the standard Kotlin and AndroidX ones. Its view model is held as a LazyValue, its class reference comes from ClassRefs, and its navigation controller is a NavControllerTag reached through a backStack field. Other fragments are moving to the standard Lazy, Reflection and NavController types. This fragment should do the same, so it keeps compiling against the shared helpers and reads like the rest of the code.

Today the fragment keeps its view model in a LazyValue built by StateFactory.createViewModelLazy, and passes ClassRefs.of(ActionSummaryViewModel.class) as the class argument. In the view setup it looks up a NavControllerTag by id 2131297466 through NavControllers.find and calls addDestinationListener with a DestinationChangeHandler. It reads the current destination through backStack.currentDestination() and applies it once if it is not null. Several sibling fragments are switching to kotlin.Lazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and androidx.navigation.NavController. The helpers they call probably now take and return those standard types, so leaving this fragment on the old wrappers would probably break it.

I'll make the view model field a kotlin.Lazy and build the class argument with Reflection.getOrCreateKotlinClass, as PigSampleDetailFragment now does. For navigation I'll type the result of NavControllers.find as NavController, register the handler with addOnDestinationChangedListener, and read getCurrentDestination(). That means DestinationChangeHandler has to be usable as an AndroidX destination-changed listener; I still need to check that. The destination type becomes androidx.navigation.NavDestination, and I'll write it fully qualified so it can't be mixed up with the project's app.navigation.NavDestination, which other files still import.

The null check on the destination stays, so a controller with no current destination still skips the first apply. The ActivityNavigator import is probably unused afterwards and I should check. A test should confirm that the card reflects the current destination right after the view is created, that it then follows later destination changes, and that the view model still resolves to ActionSummaryViewModel.